Scanning a pilgrim's card on the QR login screen finds the person but never signs them in: the screen stays open with the loading indicator spinning. Entering the personal ID number does sign the user in and report success. Card login should behave the same way.

Right now the background task looks the scanned code up with dbHelper.getPerson and returns the PersonInfo. Nothing stores that person as the current user, though. Then onPostExecute only does something when nothing was found: it shows a toast and hides the loading view. On a match it does nothing, so the loading view stays up and the calling screen never gets a result. The fix follows PIDHelp's approach for a typed number. I convert the info with personInfoToSignedUser, store it with insertSignedUser, and do that in the background next to the lookup. I probably want it there so the write stays off the main thread.

In onPostExecute I hide the loading view in every case. On failure I keep the toast. On success I set RESULT_OK with a "status" extra of true and finish. I'm assuming LoginOptions already reads "status" the way it does for PIDHelp, but I still need to check that. A test should feed a scanned ID back to QRHelp and wait for it to finish. It should then check that the status extra is true and that getCurrentUser's MeliCode matches the scanned ID.